The generated-style protobuf message classes in our Steam proto package put a trailing comment on almost every `@Override` annotation. The comment names the type being overridden, such as `top.normevo.workshop.steam.proto.CPublishedFile_GetItemInfo_ResponseOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration and any IDE already show. They clutter every accessor and hard-code package paths that can go stale. I want every `@Override` in these message and builder classes to stand alone, with no change in behaviour, so the sources are easier to read and maintain.

In `CPublishedFile_GetItemInfo_Response`, almost every accessor carries `@Override` followed by a line comment naming the type it implements. This covers `hasUpdateTime`, `getUpdateTime`, the workshop-items and private-items list accessors, and the same methods on its `Builder`. The nested `WorkshopItemInfo` and its builder follow the same pattern, with comments pointing at `WorkshopItemInfoOrBuilder`. The protected `dynamicMethod` override in both the outer and nested message is tagged `// com.google.protobuf.GeneratedMessageLite`. None of these comments affect compilation. They are pure annotation noise.

The trouble is that the comments duplicate information the `implements` and `extends` clauses already carry. They also spell out fully qualified package names. If the proto package or an OrBuilder interface is ever renamed or moved, the annotations still compile but the comments quietly become wrong. The only thing that keeps checking anything is the `@Override` itself. The comments also double the visual weight of each trivial getter, which makes these files harder to scan and makes real differences between messages harder to spot.

I considered a few other ways to go. One is to drop `@Override` entirely. That would lose the compiler check that each accessor really matches an interface or superclass method. I want to keep that check, especially for the builders, which only forward to `instance`. Another is to keep the comments but shorten them to simple type names. That still leaves hand-maintained text that can drift, for no gain. Replacing them with `{@inheritDoc}` Javadoc would add more lines, not fewer. The plainest result is a bare `@Override` on each method, with bodies, signatures and visibility untouched.

The edge cases are mostly about touching nothing else. Some methods in these classes, like the mutating setters and `clear*` helpers, have no `@Override`. Those should stay as they are, and I must not add annotations to them. The `getRevision` accessors, the `Collections.unmodifiableList` wrappers in the builders and the `dynamicMethod` switch bodies keep their logic exactly. I also need to make sure that every removal takes only the trailing comment and leaves the annotation on its own line. Otherwise a method could silently lose its override check.

This is not confined to one file. `CAuthentication_BeginAuthSessionViaCredentials_Response`, `CPublishedFile_GetChangeHistory_Request` and `CAuthentication_DeviceDetails` carry the same commented annotations on their accessors and `dynamicMethod`. They need the same treatment, as do the other message classes in the package. I should search the whole package for `@Override //` so nothing is left half-converted. It would probably also be worth checking whether anything outside these classes generates or templates this style, so the comments don't come back.

Since behaviour must not change, the main check is that the module still compiles with every `@Override` intact. That proves each annotated method still overrides something. A quick search that finds no remaining `@Override` followed by a comment confirms the cleanup is complete. Any existing tests that build `CPublishedFile_GetItemInfo_Response` and its `WorkshopItemInfo` entries through their builders, and parse them back, should pass unchanged. If no such round-trip test exists, a small one would help. It would set the update time, workshop items and private items, serialize, parse, and compare the fields.